LiveFullTitleHolder's event handlers carry a subscriber annotation with an unclear name, `bz5`, which is imported from a local package. The rest of the live module and other screens mark their handlers with a mix of similar aliases. The landscape title bar reacts to player-control visibility, follow-state changes, socket messages and fans-count updates. These handlers should use the standard greenrobot EventBus subscriber annotation so that registration and main-thread delivery are plainly those of EventBus and readers can recognise them. Handler behaviour must stay the same.

LiveFullTitleHolder has four `onEventMainThread` overloads, taking LivePlayerShowControl, LiveFocusEvent, LiveSocketMessage and LiveTypeInfo. Each is annotated with `@bz5(threadMode = ThreadMode.MAIN)`, and `bz5` is imported from a local package. ThreadMode, by contrast, probably already comes from org.greenrobot.eventbus. The annotation's name says nothing about what it does, and the same subscriber role is spelled differently across files: `bz5`, `EventSubscribe`, `EventSubscriber`, `BusSubscribe`, `k94`. That makes it hard to tell whether these handlers are registered with EventBus.

I plan to swap the import for org.greenrobot.eventbus.Subscribe and annotate each of the four handlers with `@Subscribe(threadMode = ThreadMode.MAIN)`. The thread mode and the method bodies stay exactly as they are. I could keep the local alias and rename it to something readable, but using the library annotation directly removes the indirection. It also matches how the other live classes, such as LiveAudienceHolder, LivePopDialog and LivePublishCommentHolder, are being moved over at the same time. Other files that use the same aliases need the same treatment. Where ThreadMode is already imported from greenrobot, only the Subscribe import has to be added.

One risk is registration. EventBus finds subscribers by this annotation, so I still need to check whatever BaseEventPresenter uses to register and confirm it is greenrobot's EventBus. Otherwise the handlers could stop receiving events. Whether the old `bz5` type can be deleted depends on remaining users elsewhere, so I leave that for a separate search. For tests, I would register a LiveFullTitleHolder and post each of the four event types. Each test should check that its handler runs on the main thread and that the title bar visibility, follow state and fans count update as they do now.